The screen tests each carry their own copies of the same small helpers: counting server requests on a path, reading a TextView's text, finding a list by id, and clicking a list row. The owner-car tests also spell out the long cast-and-getText chain every time they check a label. These copies have drifted apart; one request counter locks the server's call list and another does not. The owner-car tests should use one shared set of helpers with the other screen tests, read more briefly, and keep checking exactly what they check now.

The owner-car test class defines private helpers near its bottom. `calls(String path)` walks `server.calls` and counts the requests whose path matches, without taking any lock on the list. `list(Activity, int)` is a bare cast of `findViewById` to `ListView`, and `clickRow` performs an item click on the adapter's view for the row and then idles the main looper. Each label assertion in the class repeats `((TextView) x.findViewById(id)).getText().toString()`: the car-type title, the three fields of a row in the car manager list, the suggested and hourly price, the available-days text and the verified-car notice.

The find-car and wallet tests carry near-identical versions of these helpers. The find-car one is called `count` and synchronizes on `server.calls`; its `list` unwraps a `PullToRefreshListView`. The wallet tests have their own `text` overloads and `drag`. I am moving one copy of each into `AppHarness`, the base class all of them extend. The shared `calls` and `last` lock `server.calls`. The shared `text` has an Activity overload and a View overload. The shared `list` unwraps a pull-to-refresh view when the id points at one and otherwise casts to `ListView`. `clickRow` and `drag` move there as well.

The owner-car private copies cannot stay alongside the shared ones. The harness versions are `protected`. A private instance `calls` with the same signature would be an override with weaker access, and private static `list` and `clickRow` would hide protected static methods with weaker access. Both are compile errors, so deleting the local copies is required. Renaming them would only keep the duplication. After the move, the calls in this class resolve to the inherited helpers without any edit to the call sites. The one thing that changes in behaviour is that request counting now takes the lock on `server.calls`. Since the server probably appends to that list from another thread, this is the safer reading.

I also switch every label assertion and the two `waitFor` lambdas on the suggested price to `text(screen, id)` or `text(row, id)`. They read the same view and compare the same strings, so the expected values such as "150", "278", "25" and "周六、周日" stay as they are. The manager screen's list is still reached through an explicit `PullToRefreshListView` cast and `getRefreshableView()`. That works as before, and I leave it alone for now.

There are edge cases in `list`. The ids this class passes, `selectCarList` and `owner_car_time_listview`, are presumably plain ListViews, so the new instanceof branch falls through to the same cast as before. If one of them were ever wrapped in a pull-to-refresh view, the shared helper would now handle it instead of throwing a ClassCastException. The `text` helpers still throw if an id is missing or is not a TextView, just as the inline casts did.

Once the helpers are gone, some imports in this class may become unused, possibly `TextView`, `Activity`, `ListView` or `StubServer`. `EditText` and `ListView` are still used elsewhere in the class, so each one needs a look before removal. No new test is needed. The existing owner-car flows are the check: adding a car, filling in each step of the car info hub, the price guide that averages the other verified cars, and the time picker. They must compile against the harness and pass with the same assertions, which shows the shared helpers match the ones they replace.